The null-check calls on views and references in the Mitetix and manual-code screens wrap their argument in a redundant (Object) cast before passing it to checkNotNullExpressionValue. The cast adds noise and makes these calls read differently from ordinary code. I want the calls to read cleanly, with behaviour exactly as it is now.

In this action the copy icon found by ViewIds.copy and the copied label found by ViewIds.copied are each passed through Intrinsics.checkNotNullExpressionValue, with an explicit (Object) cast on the argument, before being animated. The icon fades to alpha 0 and the label to alpha 1, 150 ms each. The parameter is presumably already typed Object, so the cast is an upcast that the compiler inserts anyway. Dropping it changes nothing at runtime. The same overload is resolved, and the message strings such as "view.copy" stay identical.

The same pattern shows up in MitetixScreen, ManualKeyTapAction, ManualCodeScreen, ManualNextAction, MitetixStatusHandler and ScanResultHandler. I clean them all together so the code stays consistent and no file keeps the old form. I leave the surrounding animation and click logic alone. One thing I still want to confirm is that no overload of checkNotNullExpressionValue takes a more specific type, since removing the cast could then pick a different method. Existing UI tests for the copy fade and the manual Next button should pass unchanged. A compile check is the main thing to verify.